The paged employee last-location list does not work properly. Every request is sent with a placeholder access token, always in English, and with an empty search term, division and zone. Pages usually come back empty or stop too early, because the result is read before the response has arrived. Scrolling back and refreshing also jump to the wrong page. The list should load with the user's real token and language and honour the current search and division/zone filter. It should page forward and back correctly and refresh the page the user is looking at.

Today `load` builds the request from fixed values. The language is always "en", the authorization is a literal "Bearer <ACCESS_TOKEN>" placeholder, and search, divisionId and zoneId are empty strings. It then calls `subscribe` on an io scheduler and returns straight away. `totalEmployee` and `lastPage` are only set inside that callback, so the page is normally built before they are filled. When `lastPage` is still null, the `!!` in the nextKey calculation throws and the catch turns it into `LoadResult.Error`. `prevKey` is -1 for every page after the first, which is not a real page. `getRefreshKey` returns `anchorPosition`, which is an item index rather than a page number.

The request should use `language` (falling back to "en"), `token`, `search`, `divisionCode` and `zoneCode`. I still need to confirm where each of these values comes from and that they are set before paging starts. The smallest fix for the race is to switch to `blockingSubscribe`, which keeps the existing callback and makes the load wait for the response. This probably runs on the paging worker thread, so blocking there should be acceptable, but I need to check that `load` is never called on the main thread. Converting to a coroutine await or an Rx-based paging source would be cleaner, but it would mean a larger rewrite. `prevKey` becomes `nextPageNumber - 1`. For the refresh key, I take the page closest to the anchor and derive its number from its prevKey plus one, or failing that its nextKey minus one.

The dashboard screen also needs to remember the keyword and filter so that its own next-page requests keep them. Tests should check that page 1 gives a null prevKey and page 3 gives 2. They should check that nextKey stops at lastPage, that the request body carries the search and filter values, and that the refresh key matches the anchored page.